When more focus heads are loaded, the merge with the list already on screen runs on a background thread. It reads the list that the UI shows and works on it while the main thread may also be using it. The merge should happen on the main thread, so that loading more is consistent and does not race with the displayed data.

Right now the chain runs its transform steps and then a map that, for a successful load-more (code 0 and not refresh), calls mergeList on getDataList() and the new heads and writes the result back with setHeads. Only after that does it switch to AndroidSchedulers.mainThread() for the Subscriber. The comment even says the merge runs on the io thread. getDataList() probably returns the list the adapter renders. Reading it off the main thread can race with the UI, for example with a refresh or scroll that changes or reads it at the same time.

The simplest fix is to move observeOn(mainThread) to sit before the merging map. Then the merge and the subscriber both run on the main thread, and the earlier parsing step stays in the background. I could have added locking around the list instead, but that would spread synchronization across the presenter, and moving the scheduler costs only a small amount of work on the main thread. The refresh and error paths do not change, because they skip the merge. I will update the comment to match. A test should check that the merge runs on the main thread and that the merged heads reach the subscriber in the right order.